FiltersLoader implements its network callback through opaque single-letter names (a, b, e(), h(), t6.d_2 and the like), so it is hard to read or maintain, and it probably does not line up with the Retrofit callback interface the rest of the app uses. It should read as a plain Retrofit Callback with the same success, empty and error behaviour.

Right now the class implements t6.d_2 and overrides a and b, with a response type t6.E_2 whose a(), e() and b() are called and a call type t6.b_2 whose h() is checked. From the flow, and from the doc comment's description of status 204 going to onEmpty and other filterless responses going to b, these map onto Retrofit: a is onResponse, b is onFailure, a() is body(), e() is isSuccessful, b() is code() and h() is isCanceled. I am renaming to the retrofit2 types and member names directly instead of adding an adapter layer, because the logic itself is already correct and an adapter would only keep the unclear names alive.

The behaviour has to stay exactly the same: success with non-null filters calls onSuccess, 204 calls onEmpty, anything else goes through onFailure with an IOException("Unknown server error."), and onError fires only when the call was not cancelled. The doc comment still says "goes to b", so it needs updating as well. Callers that pass this loader to enqueue probably need to use retrofit2 Call types too, which still needs a look. A test should pin down the 204 path, a successful response with null filters going to onError, and the fact that a cancelled call does not trigger onError.